ZIP archives written by the app's archive writer come out broken. The record at the end of each archive gives the wrong starting position for the central directory: the value falls short by the size of the directory itself. Standard ZIP readers either refuse the file or cannot list its entries, even though the entry data is written correctly. That makes any archive the app creates useless outside it. The end record should point exactly at where the central directory begins, so the archives open in ordinary ZIP tools and libraries.

The writer keeps a running `offset` that grows only when `put` writes to `out`, plus the size of each entry's name and data. Central directory records go into the separate `central` buffer, so they do not move `offset`. In `finish`, the buffered directory goes to `out` through a plain `out.write`, which also leaves `offset` alone. At that moment `offset` is exactly where the central directory starts. The end record is then written field by field, and each `put` to `out` adds its width to `offset`. By the time the directory-start field is written, 16 bytes have been added. The code subtracts those 16 and also subtracts `directory.length`, so the stored position lands before the directory's real start.

I could just drop the `directory.length` term. But the leftover "minus 16" would still tie the value to the widths of the fields written before it, and any reorder would break it silently. That coupling comes from `put` changing `offset` as a side effect in the middle of a record. I would rather have each record's values all computed before any of it is written. So `put` will take an array of values and a matching array of widths, and write each one little-endian. The array is built before the call, so `offset` in the end record is read before the record touches it, and the plain `offset` is correct. `entry` gets the same form for both headers. This works there because writes to `central` never touch `offset`, and the local header's own fields do not reference it.

Things to keep right: the two arrays must stay in step. The 8-byte zero in the central record covers extra length, comment length, disk start and internal attributes. The widths must add up to the same bytes as before, or every later offset shifts. Any other callers of `put` in the class still need a look.

A test should build an archive with a folder and a file or two and open it with a standard reader such as `java.util.zip.ZipFile`. It should check that every entry is listed with the right name and content. It should also read the directory-start field from the end record and compare it with the file length minus the directory size and the end record's size.